Marking a product as done or not done in the products tab is broken: the runnable that toggles the item, saves it and refreshes its row still refers to the old item, view holder, adapter fields, database call and row animation. It needs to work against the current ones so that a tap toggles the product, stores it, records the change when sync is on, and shows the strike-through and fade on the row. On failure the tab still shows the error message. The behaviour should stay as it is today.

MarkTaskRunnable has two modes. In mode 0 it takes the fragment and context from the adapter, flips the item's checked state, and saves it through productDao. It records the change only when syncManager is non-null. Any other mode finds the item in the adapter's lists and updates the list entries where the index is not negative. It then applies strike-through and a scale-down, and fades the row to 0.96 alpha over 90 ms when itemView is non-null, with a follow-up runnable after the fade. It currently reads the fragment from the adapter's host field and the context from a context field. It types the item as ProductEntity and the holder as ProductViewHolder, calls update on the DAO, and uses ItemFadeRunnable for the end action.

These types and fields no longer match the rest of the code. The item type is now InventoryItem and the holder is ItemViewHolder5. MixedListAdapter now holds the fragment in source, as the new MarkFailureRunnable also assumes, and holds the Context in host. The DAO save method is updateEntity, and the fade-back runnable is AnimateRunnable in mode 1. The fix is to retype the fields and the constructor and to point each access at the new member. The fragment and context swap is the part that could go wrong quietly. The casts to ProductsFragment and Context only fail at runtime, so I have to read source for the fragment and host for the context, not just rename host to source everywhere.

I keep the control flow as it is. The toggle still happens before the database write, so a throwing update leaves the item toggled in memory and only the failure runnable gets posted. The null guards on syncManager and itemView stay, and so do the negative-index checks. I also update the comment so it names AnimateRunnable fading the row back.

Whoever builds MarkTaskRunnable and MarkFailureRunnable probably needs the same new types and still needs checking. A test should cover three things. Mode 0 flips isChecked and calls updateEntity with the context from the adapter's host. When the update throws, the error message reaches the fragment's showMessage. The UI mode replaces the item only in the lists that contain it and starts the fade when itemView is present.